The widget binding base class names its public view fields generically (topFrame, bottomFrame, iconView, titleText, subtitleText). The rest of the app expects mainFrame, adFrame, adImage, ad and adTxt, as the other binding bases use. Code using those names cannot build until they match.

Right now WidgetBaseBinding takes two FrameLayouts, an ImageView and two TextViews in its constructor and stores each under the same name as its parameter. The sibling bindings, such as CardAdBaseBinding, are moving to ad-oriented field names like ad, adFrame, adImage and mainFrame. Callers probably reach into these bindings by those names, so this class has to expose them too. I will only rename the public fields. The constructor's parameter names and order stay as they are, so subclasses that pass views by position keep working unchanged.

The risk is the mapping. The types do not tell the two frames or the two text views apart. topFrame must become adFrame, bottomFrame mainFrame, titleText ad, subtitleText adTxt, and iconView adImage. A swap here would compile and only show up as the wrong view at runtime. Every reader of the old field names still needs a look and an update. A test should build the binding with five distinct views and check that each renamed field holds the view passed in its slot.